Several shared fields in AppConstants have misleading names. cityName actually holds the app's package name, speed holds the display refresh rate, retryCount holds the action bar height, errorCount holds the bicycle speed cap, and connected marks a first run. Readers misread the code, so each field should be named for what it really stores.

In this fragment, getDrawableByName and getStringByName look up resources with getResources().getIdentifier(name, type, AppConstants.cityName). MainActivity.onCreate fills that field from getPackageName(), so the name "cityName" suggests a location when it really holds a package. The javadoc even has to say the package is "named by AppConstants.cityName", which is a sign the name is wrong. The lookup behaviour itself is fine. Only the naming misleads. I could add a second field or a getter, but that would leave two sources for the same value. A plain rename to packageName is simpler.

This is part of a wider rename in AppConstants: speed becomes refreshRate, retryCount becomes actionBarHeight, errorCount becomes maxBicycleSpeed, and connected becomes firstRun. Every reader and writer has to change together, including MainActivity, PredictionViewThread, CyveZoAdvisor, StartActivity, SafetyNotesActivity, SettingsFragment and the assertion in SettingsTest. Comments that explained the old names also need updating. Behaviour stays the same. The existing SettingsTest check that "50" sets the speed cap should still pass once it uses the new name.